The content interactor does not compile. Its loading-end hook uses an operator the rest of the stream code doesn't recognise, and its mapper calls use named arguments that the mapper methods don't accept. As a result, callers may never get the final "not loading" signal, including when the request errors. The class needs to build again and reliably report when loading starts and ends.

Today the request chain in ContentInteractor sets loading on `doOnSubscribe`. It then relies on an `.r { … }` block to clear loading, and it is unclear what `.r` refers to. The sibling interactors (ProductInteractor, GameInteractor) already clear loading with RxJava's `doFinally`, so I'll use that. It fires on success, error and disposal alike, which is the guarantee the callback needs. The subscribe lambda also sends `onLoading(false)` itself, so on a normal response the listener sees that signal twice. GameInteractor's comments already say listeners must accept the repeat, and I keep that behaviour.

The other compile problem is the mapper calls. `contentListData.mapFromResponse(isLoading = …)` and `topupFooterListData.mapFromResponse(message = …)` use parameter names that don't line up with what the mappers declare; elsewhere the same slot is called `errorMessage`. Named arguments probably can't be relied on for these methods, so I switch to positional calls. The order, as used across the other interactors, is data/response, isLoading, message, throwable, with `null` for anything not supplied. The same conversion is needed in MatchmakingInteractor, ProductInteractor, GameInteractor and the other callers.

A test should pin down three things. `onLoading(true)` fires on subscribe. `onLoading(false)` arrives after both a successful response and a thrown error. The failure mapper receives the error-body message in the third position.